The code in HomeActivity that saves a user's cloud playlists to their Firestore "users" document is very hard to follow. Its types and helpers have short, unclear names such as u, m_2, q_2, h0_2, n_2, o_2 and k_2, so a reader cannot tell what is being parsed, masked or sent. It also keeps a leftover local Random that nothing uses. I want this block to read in terms of what each piece actually is. It should stay consistent with the other classes that do similar Firestore work, and the saved data must not change.

The block in HomeActivity gets the DocumentReference for the user's Firebase id and builds an alternating name/value list holding "playList" and the user's cloud playlists. It checks that every even entry is a String or a field path object and that the list has an even count. It then walks the pairs with a parse accumulator created for the update source. A value carrying the delete marker only adds its path to the mask. Any other value is parsed in a child context, and the path goes into the mask only when the parsed result is non-null. From the accumulator it builds a field mask and the list of field transforms. These are wrapped in a patch-style mutation with a precondition built by calling `a(true)`. That mutation is handed to the client through a task object together with a TaskCompletionSource, and the result is chained with continueWith and addOnCompleteListener.

None of that can be read from the code as it stands. The names say nothing about the types behind them: u is the user data reader, h0_2 the parse accumulator, n_2 the parse context, o_2 the object value, and k_2 the patch mutation. The line `Random random = m_2.a;` is dead, since nothing reads it. The exception message goes through `a2.g_2.y(...)`, which probably just starts a StringBuilder with the given text. I'll confirm that before I replace it with `new StringBuilder(...)`, so the message text stays the same.

I'm keeping the logic inline and only renaming it into terms like UserDataReader, ParseAccumulator, UserDataSource.Update, ObjectValue, FieldMask, Precondition, PatchMutation, FirestoreClient, DocumentKey and Value. The code looks like it reproduces a plain field update, so I could swap it for a single public update call. That would risk subtle differences in masking or preconditions, though, and the goal here is readability with identical behaviour. PlaylistFragment, BaseActivity and DispatchMapper get the same kind of naming, so these names need to match theirs exactly rather than being invented locally. The task object passed to `client.d.c` and the completion listener also get readable names, SavePlaylistMediasTask and TaskCallbacks.v. I still need to check that those classes exist under those names elsewhere.

There are two name clashes to handle. Two different FieldPath classes appear here: the public one that callers pass in, and the model one that the parse context works with. I'll spell both out fully qualified rather than importing either. The util Executors class also collides with java.util.concurrent.Executors, which this file already imports for its ExecutorService. So the continuation executor stays fully qualified as `com.google.firebase.firestore.util.Executors.a`, next to `Util.b`. Preconditions (the checkArgument helper) and Precondition (the mutation precondition) are different things and both need importing. The parent path is read from the context as a BasePath and cast to the model FieldPath, exactly as it is now.

Every import that pointed at the old short names has to go: a3, the androidx.fragment h0_2, d8, e8, h8, k9, y7, zb and java.util.Random. Otherwise the file will fail to compile or carry stale references. The casts on `parseContext.c`, `parseContext.d`, `accumulator.g` and `accumulator.b` stay as they are; only the type names around them change. The delete-marker check now names FieldValue.DeleteFieldValue. I should make sure that is the same class the old marker check referred to, or deleted fields would start being parsed as values.

A test should pin down that saving a user with cloud playlists still writes only the "playList" field to `users/{firebaseId}`. The mask should hold just that path, and the mutation should carry the exists-true precondition. The validation paths should still throw IllegalArgumentException for a non-String, non-FieldPath name, with the same message. An odd-length list should still fail with the "Expected fieldAndValues to contain an even number of elements" message. At minimum, the project has to compile cleanly with the renamed types in every file that shares them.